The blocked-users list observes its LiveData with the fragment itself as lifecycle owner. After the view is destroyed and recreated, old observers stay attached. This can duplicate callbacks or touch a dead view. Observers should follow the fragment's view lifecycle instead.

In BlockListFragment, observeViewModel builds a ContactsViewModel scoped to the fragment. It then subscribes to getUnblockedUser, getBlockList and getErrorState, passing `this` as the owner. The callbacks onUserUnblocked, onDataLoaded and handleState probably update views such as the list adapter. A fragment usually outlives its view, for example on the back stack. So observers tied to the fragment stay active when the view is gone, and every time observeViewModel runs again, another set is added. The fix is to pass getViewLifecycleOwner() to all three observe calls. Each view instance then gets exactly one set, removed when that view is destroyed.

One edge case needs checking. getViewLifecycleOwner() throws if the fragment has no view yet. I still need to confirm that observeViewModel is only called from onViewCreated or later, not from onCreate. A test should destroy and recreate the view, for example by replacing the fragment with back-stack navigation and popping back. It should then assert that one emission of each LiveData triggers its callback only once.